The Access record set (RstJMsSql) has three faults. It loses open failures even when exception listing is switched on. It miscounts rows for queries that don't use a plain `SELECT *`. It leaves the count statement open when counting fails. Callers need reliable sizes, visible errors and no leaked statements.

When an open by SQL text fails, the catch block only prints the stack trace. A caller who turned on listexceptions and then checks existExceptions gets nothing back, so the exception should go into exceptions when that flag is set. The size count builds its query by swapping every asterisk in strSql for COUNT(*) AS TOTAL. That only works for a bare SELECT *. An explicit column list produces no count column. An asterisk elsewhere, such as a multiplication, is mangled. Wrapping the original query as a subquery aliased TOTAL_SQL and counting over it is shape-independent. It also keeps whatever filter the query has.

On failure the inner catch just nulls stmAux, which leaks the statement. It should close it first, swallowing any error since stmAux may still be null. The report record set has the same rewrite and exception listing, and the other drivers' count cleanup also changes to close the statement. A test should open a missing table with listing on and expect existExceptions, and check getSize on an explicit-column query.